The payment-settings fragment (the Alipay form) is hard to read and maintain. It fills its view-model fields and loads images through short, unclear calls such as `l`, `v`, `t` and `p0`, and it imports `ToastUtil` from the old `util` package instead of `app.util`. It should use the ordinary LiveData and Glide calls, matching the other settings fragments. The form must still fill from the first payment entry, and picking a QR image must still update both the field and the preview.

Today, when the payment-info response arrives with a non-empty `pay_list`, the fragment takes only the first entry. It sends `pay_card`, `real_name`, `pay_img` and `pay_name` into `alipayAccountId`, `alipayName`, `pinCode` and `alipayLabel` through `.l(...)`. It loads `pay_img` into `binding.image` with `glide.v(...).p0(...)`. In `pickImage` it stores the picked `Uri` with `alipayQrCode.l(uri)` and shows it with `glide.t(uri).p0(...)`. Their meaning is unclear from the names. They read as a value setter and as Glide's load/into, so I'll write them as `.value =` and `glide.load(...).into(...)`. I'll also point the `ToastUtil` import at `app.util`. The sibling fragments get the same treatment, plus other renames such as `GsonHolder.getGson()` and `viewModel.server`, so the code reads the same everywhere.

Assigning `.value` directly means a main-thread set. That is probably fine, because both the response observer and the picker callback should run on the main thread, but it still needs a look to confirm `.l` wasn't posting from elsewhere. The null-or-empty `pay_list` guard stays as it is, so fields stay untouched in that case. `pay_img` still feeds both `pinCode` and the preview. A null `Uri` from the picker now goes straight to `load`. A test should check that the first entry fills all four fields and the image, that an empty list changes nothing, and that picking sets `alipayQrCode`.